The map-load observer for the trip detail screen reads and writes the trip detail view model through an accessor that the fragment no longer offers under that name. Other observers are moving to the fragment's trip-detail view model accessor. This observer should follow suit so the screen compiles, and it should keep publishing the same events after the map loads.

When the map finishes loading, MapLoadObserver reads displayTimelyData through fragment.getViewModel(). If no trip id is displayed, it does nothing. If trackFlg is 0, it republishes the data on timelyDataEvent. If trackFlg is 1, it copies tripTrackInfo into tripSelected when that value is non-null. Any other flag, including null, publishes nothing. The fragment's view model accessor is now getTripDetailViewModel(), and TripDataObserver and TripObserver already call that name. This observer must match them or the screen will not build. The view model fields it touches are @JvmField now, so reading them as plain fields from Java stays valid.

I'm only renaming the accessor at each call site. I am not caching the view model in a local, so the code stays close to the sibling observers and the branching stays exactly as it is. I still need to check that the fragment really exposes getTripDetailViewModel(). A test should pin down all three trackFlg branches and the null tripTrackInfo case.